The active-PNR use case does not build cleanly. Its two success handlers and the `fetchUserActivePnrs` return type use `ActivePnrsResponse`, but the import that should supply that type points at a generic `ContentResponse` from `network.pojos.responses`. The use case should refer to the real active-PNRs response type so it compiles and keeps reading the flights list from the response content. Behaviour should stay unchanged.

Today `ActivePnrUseCase` declares `fetchUserActivePnrs()` as returning `ApiResult<ActivePnrsResponse?>`. Both success branches assign `userActivePNRsResponse.data` to a local of that type. They then call `getContent()`, cast the result to `ActivePnrContent?`, and pass `flights` into `handlePnrList`. The only response-related import in the header is `network.pojos.responses.ContentResponse`, so `ActivePnrsResponse` probably does not resolve here. The type the service actually returns lives under the package `o`. That package name is unclear, but it is where the type is. I still need to check that nothing else in the file uses the `network.pojos.responses` `ContentResponse`, because I am taking that name over.

I'll import `o.ActivePnrsResponse` under the alias `ContentResponse` and use that alias in the three places that mention the response type. Another way would be to import `ActivePnrsResponse` directly and drop the old import. The alias keeps the name the file already imports, so I only rename the type at those three spots. The `getContent()` call and the `ActivePnrContent?` cast stay as they are. I should confirm the `o` type exposes `getContent()` and that the repository or web-service call feeding `fetchUserActivePnrs` really produces that type. If the cast fails, it would throw a ClassCastException rather than null out the flights list. A test should feed a successful result whose content holds a flights list and check that `handlePnrList` receives it. It should also check that a null `data` leads to a null list instead of a crash.